Page launches in this app go through several different launcher and route-argument helpers spread across packages. The support link in the personal page should use the shared router launcher and the common base activity's source builder, the same way the other click handlers do. Keeping one consistent launch path makes navigation easier to maintain.

SupportClickListener currently imports ActivityLauncher from common.base.core.page.launch. It builds the source argument with RouteBuilder.build("main_page", "main_my") and passes WalkVersion.getSupportUrl() as the target. The sibling listeners (settings, my-page, withdraw, sound adapter, AppSettingActivity) all move to app.common.base.router.launcher.ActivityLauncher with BaseActivity.buildSource from com.threesixfive.cleaner.common.component. If this file stayed on the old helpers, the personal page would mix two launch stacks.

The plan is to swap the two imports and replace RouteBuilder.build with BaseActivity.buildSource. The arguments stay the same: "main_page"/"main_my", this.activity as the starting context, and getSupportUrl() read on each click. I still need to check that buildSource returns a type the new startActivity overload accepts, and that it yields the same extras RouteBuilder produced. A test should confirm that a support click launches the support URL from the owning activity with source name "main_page" and source "main_my".